The helper that reads a view's text as a string for test assertions lives inside the menu screen's test class today. Other test classes, such as the order-check tests, reach into that menu test to borrow it, so they depend on an unrelated test class just to read a TextView. This is awkward and fragile: changing or renaming the menu test would break unrelated tests. The text-reading helper should be owned by the shared test support code that all screen tests already use, so every test reads view text the same way without cross-test coupling.

Right now QdcStatus_MenuTest defines a static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The menu tests use it to check the values shown on the my-info and store-info screens. CheckOrderTest also calls QdcStatus_MenuTest.text in its assertDetails helper to build a pipe-joined string of customer name, order number, date, total and due date. So one test class is acting as a utility library for another, which is the coupling I want to remove.

There is already a package-private Stubs class that the menu test uses for navigation through Stubs.next, which builds the next started activity with Robolectric. That is the natural shared home, so I'll move text there unchanged in behaviour and add the TextView import to Stubs. I could instead copy the helper into each test class, but duplicating it would let the copies drift. Making a separate new helper class would add a file for a single method when Stubs already serves this purpose.

Once the method moves, QdcStatus_MenuTest no longer needs its own text method or its TextView import, and its assertions switch to Stubs.text. CheckOrderTest's assertDetails needs the same switch, otherwise it would no longer compile. The behaviour stays the same: a non-TextView id would still fail with a ClassCastException, and a missing id would still fail with a NullPointerException, exactly as before. No new test is needed. The existing menu and order-detail assertions should still pass with the same expected strings, which shows the helper moved without changing what it reads. I'll also probably grep for any other caller of QdcStatus_MenuTest.text before removing it.